Injected view models across the app, including ApSavedViewModel, are not registered with Hilt. The framework therefore cannot supply them to screens through its view model factory. Every view model built with an @Inject constructor should be obtainable from activities and fragments through Hilt, with its use cases, Application and SavedStateHandle provided.

ApSavedViewModel has an @Inject constructor that takes Application, GetAllApProjectsFlowUseCase, CreateNewApProjectUseCase and more. An @Inject constructor alone is not enough for Hilt to treat the class as a ViewModel. Without the class-level marker, Hilt's ViewModel factory does not generate a binding. A screen asking for it through the Hilt delegate would then probably fail at runtime, or have to fall back to a hand-written factory. The same gap exists in ApCalculationViewModel, IfsCalculationViewModel, MainViewModel, AuthViewModel, AlbumChoosingViewModel and SupportSelectionViewModel. SupportSelectionViewModel takes a SavedStateHandle, which the Hilt ViewModel factory can supply.

I will add @HiltViewModel and its dagger.hilt.android.lifecycle import to each class. I will not write per-screen factories or bind each one in a module. The host activities and fragments still need a look to confirm they are @AndroidEntryPoint. A test should obtain each view model from a Hilt-enabled fragment and check that it is created with its dependencies.